The recompose callbacks in KeyLabel that redraw Subtitle and UppercaseLabel cast the composer to an unclear type `p10` and pass changed flags through an unclear helper `vz1.L`. This makes the code hard to read. It should use Compose's real Composer type and a named changed-flags helper, so the code reads like ordinary Compose code and matches the other recompose lambdas.

Right now `invoke` in KeyLabel switches on `kind`. For case 5 it calls `SessionScreensKt.Subtitle`, and for case 9 it calls `UppercaseLabel`. Each call casts `composerArg` to `p10` and passes `vz1.L(changed | 1)`. The same pattern sits in ContentLambda, ConfirmDialogUpdate, LabeledEntryUpdate, ProfileDetailsUpdate, SecretFieldUpdate, ActionCardUpdate, CredentialItemUpdate and ComposeLambdaDispatch, and UnlockStateAction casts to `p10` but passes `vz1.L(1)`. I'm moving all of them together to `androidx.compose.runtime.Composer` and `ChangedFlagsCalls.updateChangedFlags`. That only works if the `SessionScreensKt` signatures accept `Composer`, so those signatures probably change at the same time. I still need to check them.

Case 4 already goes through `ComposeBridge.real(composerArg)` with a literal 0 for `ScreenParts.errorText`. I'm leaving that path alone, because it targets a different API and mixing the two isn't needed here. The `changed | 1` argument stays exactly as it is, so recomposition behaves the same. KeyLabel needs a `Composer` import unless one is already there. A test should confirm that cases 5 and 9 still call their composables with `changed | 1` passed through the helper, and that case 4 is unchanged.